The share SDK's public API has been renamed, and several callers still use the old names: release, onError3, getDialog, getShareDialog, dismissLoadingDialog, shareTo, onShareItemClick and setLink. The plugin share activity and its peers should compile and behave the same against the new API.

PluginShareActivity calls SocialShare.release() in onDestroy. Its callback wrapper also overrides onError3 and forwards errors to downstreamListener.onError3. In the current SDK these are SocialShare.clean() and a plain onError. So I only rename the calls here. The behaviour stays the same: resultListener still gets an empty string, the downstream listener is notified, and finishCallback runs after it. The same rename has to happen in the other callers. getDialog and getShareDialog become getInstance. dismissLoadingDialog becomes dismissAll. The ShareListener type becomes ShareCallback, shareTo becomes share, onShareItemClick becomes tryShare, and setLink becomes setLinkUrl.

The wrapper already uses @Override, so the compiler will flag any override I miss. I won't add bridge methods keeping the old names, because the SDK has dropped them. A test should check that an error reaches resultListener with an empty string and also reaches downstreamListener. It should also check that onDestroy still cleans up SocialShare before calling super.onDestroy.